Sharing a quote as an image hands other apps a raw file:// path. That path only works because the app swaps in a default StrictMode VM policy, and the receiving app often cannot read the file. Shared images should arrive as readable content the recipient is allowed to open, and the tests should prove this.

Right now the share flow writes the JPEG under the external storage "Quotes" folder. It puts a file:// URI in EXTRA_STREAM and disables the VM policy first so Android doesn't throw on exposing the path. In QuoteScreenTest the check strips "file://" from the extra, opens a java.io.File and asserts its size and parent folder. That pins the very behaviour I want to drop. I'm switching QuoteViewActivity and LikedQuoteAdapter to FileProvider.getUriForFile with a read-grant flag and removing the StrictMode calls. A file URI with the policy left on is not an option, because it would crash.

The test should now check what a receiver sees. The shared helper in the base class asserts the chooser action, the image/jpeg type, the read-grant flag and the content scheme, then reads at least one byte through the ContentResolver. I still want to know the file lands in the Quotes folder, so I assert it holds exactly one entry. FileProvider caches its roots statically, so the base class has to clear that cache between tests. The provider also probably needs registering in the manifest, and that still needs checking.